When the interface language is changed, from the first-run picker or from the menu's language entry, the last entry in the feed list ("More feeds") keeps its name in the old language. It should take the new language's wording, matching what is drawn and what is saved afterwards.

Both places that finish a language switch and return to the feed list refresh the command labels and set state back to STATE_FEEDS. They leave the title of the last FeedChannel in feeds untouched. According to the comment I'm adding, paintFeeds draws that entry from lastTitle, so the screen looks right. The channel's own title field, though, still holds the previous language's string. Anything that reads titles from the feeds vector, or that persists them, sees stale text. The obvious fix is to copy lastTitle into the last element at both exits, the first-run picker path and the menu path inside its try block, once lastTitle holds the new language's string.

I'm not switching paintFeeds over to the channel title. The paint path can stay as it is, and only the stored value needs to agree with it. The cast assumes feeds is never empty at these points, which probably holds because "More feeds" is always appended, but I should check that. Tests should pin down that the fourth title reads "Autres flux" after choosing French from the menu, and "Más bases info." after the first-run Spanish choice and after a restart.